If the museum-order screen loads with no museum data more than once in a row, the app bar's original scroll behaviour is lost. Later, when real data arrives, the header should collapse exactly as it did at first, not stay pinned.

When `museumData` or its `addrLabel` is null, the code hides the tab container and the viewpager. It then clears `scrollFlags` and, for each child of `appbarlayout`, records that child's current scroll flags in order before setting them to 0. That works once. If the empty branch runs again before anything puts the flags back, the children already have 0. The list gets cleared and filled with zeros, so the real flags are overwritten. Any later restore from `scrollFlags` would then leave the header unable to collapse.

The fix is to save only while the list is empty and to keep zeroing every child each time. That makes repeated empty loads harmless. I don't clear the list here, which only works if the restore path empties `scrollFlags` after putting the flags back. I still need to check that path; otherwise the next empty load would keep stale values. A test should run two empty loads and then a data load, and confirm each child's original flags come back.